The batch sender decides whether a batch is full from an index the event queue reports, not from how many events are actually queued. Batches can therefore go out too early or wait too long. The full-batch decision should rest on the real queued-event count.

Today BatchScheduler implements ApiRequestDispatcher.PageIndexListener. In onIndexResult it cancels pending handler work and posts a ScheduledBatchTask. The delay is zero when the batch is forced or when tracker.isBatchFull(index) is true, and getSendInterval() otherwise. The value passed to isBatchFull is an index, probably a position or page marker. A "full batch" check needs the number of events waiting, so the schedule drifts whenever that index differs from the count. Renaming the parameter alone would hide the mismatch. I want the dispatcher to answer the right question, so I'm switching to a QueueCountListener with onQueueCount(queued).

The timing rule does not change: cancel pending work, then send now if forced or full, else wait the interval. LifecycleTracker's flush, resume and onEventQueued paths move from requestIndex to requestCount. The dispatcher needs the new listener type and a count query, which still needs a look. Tests should check three cases. Fewer queued events than a batch waits the send interval. A full queue sends immediately. A forced flush sends immediately whatever the count.